The do-not-disturb check on incoming messages in ReplyListManager looks at the wrong person. For a received message it should honour the sender's receive-tip setting, and a sender muted with receiveTip "0" should stay silent. Incoming messages should also be emitted in arrival order instead of on a background thread.

For a message that is not sent by self, the code looks up an ImFriendEntivity with ImFriendDao.getFriendItem using imMessage.getDestId(). For an incoming message the destination is probably the current user, so the lookup finds the wrong friend or none at all. The receiveTip "0" branch then rarely fires, and muted friends still notify. The party whose mute setting matters is the sender, so the key should be getFromId(). I keep the string concatenation so the key format matches what the DAO expects. A test should pin down that a received message from a friend whose receiveTip is "0" takes the do-not-disturb branch, and that one from an unmuted friend does not.

Separately, the Flowable is built with subscribeOn(Schedulers.io()). That pushes emission onto a pool thread, and bursts of incoming messages may then be processed out of order. Switching to Schedulers.trampoline() makes emission happen on the calling thread, in order, while observeOn(Schedulers.io()) still moves the handling off that thread. The LATEST strategy and onBackpressureBuffer stay as they are. I should still check whether callers emit from the main thread, because the emitter body would now run there.